Many UI tests tap on-screen text by calling a helper that lives inside another test class, FootballMatchFragmentTest. This couples unrelated tests to that class. The text-tap step should come from one common place that every test uses, with tap behaviour left as it is.

In this test, switching to the 事件统计 tab goes through FootballMatchFragmentTest.tap on the live fragment's view. The match-filter, settings-picker, analysis, big-data and database tests use the same helper. So a spot-check helper inside one test class has quietly become shared infrastructure. I want each caller to use a single text-tap routine, MyCenter.tapText in com.first.football.main.user.view, and import it. The other helpers I still need from FootballMatchFragmentTest (settle, find, list, row, next) stay as they are, because only the tap step moves.

The risk is a change in behaviour. tapText has to find the same target the old helper found: a view under the given root, possibly a RecyclerView row, whose text contains the label, and it must click it. I still need to check how it handles duplicate matches and off-screen rows. No new assertion is needed. The existing checks pin the behaviour down: the events fragment must still load and show 罗德里 after the tap.